The new-user VIP gift dialog on the Mine screen shows the wrong "到期" end date when the teacher is given a large number of free VIP days, such as 30. Teachers should see the real date their membership will end, whatever the number of days.

When the dialog is built, the new end time is the later of now and the current VIP due date, plus getFreeVipDay() * 24 * 60 * 60 * 1000. Every factor there is probably an int, so the product is worked out in int before it is added to the long. One day is 86,400,000 ms. From 25 days on, the product passes the int maximum and wraps, often to a negative value. That puts the displayed date in the past or at some meaningless point. Small gifts like 7 days fit, which is likely why nobody noticed.

The smallest fix is to make the first constant 24L. That promotes the whole product to long without casting each term or reworking the expression. The comment above it should explain the reason instead of giving the 7-day example. The test should give 30 days and check that the dialog shows now plus 30 days of milliseconds, worked out in long, as "到期". It should then check the same date after the gift is taken.